The carousel renderer for user-generated content is exposed through an interface named UserGeneratedContentCarouselView2, with a default implementation PoqUserGeneratedContentCarouselView2. The "View2" suffix says nothing about what the type does. The type is a Compose renderer that draws the title over a row of loaded posts, and it is not a view. The name should say it renders the carousel, and it should sit alongside the other UGC renderer types. Client apps that override it would then bind to a name that makes sense, and behaviour should stay unchanged.

Today the dependency-injection module in UgcContentDi registers a Koin factory that binds UserGeneratedContentCarouselView2 to PoqUserGeneratedContentCarouselView2. The UserGeneratedContentCarousel composable pulls that binding from Koin and calls renderCarousel with the modifier, id, title, state and callbacks. The comment above the factories already calls these things "renderers", and the class KDoc calls it the "Default renderer of a carousel". Only the type names disagree. Nothing is broken; the problem is naming, and a "2" suffix implies an earlier version that no longer has a meaning here.

I am renaming both the interface and the default class to UserGeneratedContentCarouselRenderer and PoqUserGeneratedContentCarouselRenderer. I am not adding a typealias or keeping the old interface as a deprecated shim. The default class is internal, so renaming it affects only this module. The interface is public, though, so any client that binds its own implementation under the old name needs to move to the new one. That is worth a note in the release notes rather than a compatibility layer, unless the team decides otherwise.

The rename touches several places: the interface file and the implementation file (both renamed to match), their KDoc, the imports and factory line in UgcContentDi, and the generic type argument in the Koin lookup inside UserGeneratedContentCarousel. If the lookup and the binding disagree, Koin fails at runtime rather than at compile time. So I should grep the project for any leftover "CarouselView2" references, including tests and sample apps. A Koin module check, or a test that resolves UserGeneratedContentCarouselRenderer and asserts it is a PoqUserGeneratedContentCarouselRenderer, would pin the binding down.